The dialog and view setup code casts every findViewById result explicitly, for example to ImageView, TextView or RelativeLayout. With current compile targets findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. We want them gone across the SDK's dialogs, panels and adapters, with no change in behaviour.

In ExitDialog.onCreate the image, the two text buttons and contentLayout are each fetched through findViewById on the inflated rootview, with ids resolved through LayoutUtil.getIdByName. Each result is then cast by hand. Since findViewById became generic, the target type is inferred from the assignment, so a cast like (TextView) does nothing. The runtime check stays the same either way: a wrong view type still fails with a ClassCastException at the assignment. I only drop the casts. I don't touch the lookups, the id names or the alpha-background logic that follows.

This only compiles if the project's compileSdk provides the generic signature, so I should confirm that in the build configuration. Every local and field keeps its declared type, which is what drives inference. The same cleanup belongs in FloatDialog, LoginDialog, AccountListAdapter and the bind-phone views. Any cast that is needed for a method call rather than an assignment would have to stay, and I should look for those. No test logic changes. A build with lint showing no redundant-cast warnings, plus opening each dialog once, is enough.